Live lesson playback cannot open its real-time connection. The STOMP client in PlayCourseActivity is created against a transport class with an unclear name, org.a.a_2, rather than the actual WebSocket type. Joining a lesson's live channel should connect reliably over the real WebSocket transport.

Right now connectWebSocket builds its client through b.a.a.c.a, passing org.a.a_2.class as the transport type together with a URL. That URL is ApiConfig.socketUrl plus three random digits, a slash, eight random characters and "/websocket". The factory probably picks its connection provider from the class it is given. An unclear class name like that likely does not resolve to the java_websocket interface, so the client never gets a working transport. The connect call a() and the lifecycle subscription through StompLifecycleAction then have nothing to run against. The fix is to pass org.java_websocket.WebSocket.class and leave the URL building and the subscription as they are. I prefer this to adding a new connection path, because the factory already expects a transport class.

I still need to check that the factory branches on WebSocket.class. I also need to check that the java_websocket library is on the classpath and that any other files referring to org.a.a_2 are updated the same way. A test should assert that connectWebSocket sets webSocketClient to a non-null client whose lifecycle emits an opened event against a stub server. It should also check that the URL keeps its random-segment format.